The `execute` parameter in `CurrentPlaylistClearAndSaveAllCommand` is named `dest`, which suggests an output target. In fact it is the list of playlists coming in to be saved. Rename it so readers understand what the command receives. This is part of a cleanup to give command parameters meaningful names.

`execute(Context, ArrayList<CurrentPlaylist> dest)` builds a `CurrentPlaylistSaveAllRepository` with the constructor's listener, sets a strategy, and hands `dest` to `new RepositoryManager<>(repository).process(...)`. The name `dest` reads like a destination the command fills. In fact the list is the input whose items the repository saves. Other commands have the same problem with names like `objects`, `outgoingParameters` and `t`. I'm moving all of them to names that describe the input: `currentPlaylists` here, `incoming` where the type is `Void`, and names taken from the domain, such as `uid` and `pageType`, elsewhere.

This is a pure rename. The repository construction, the strategy and the call to `process` stay the same, so behaviour does not change. Java parameter names are not part of the override signature, so callers and `AbstractCommand` are unaffected. Inside this method, the call to `process` is the only use to update. The sibling load-all command also mentions `dest` in a comment, and that comment needs the same rename. No new test is needed. Existing save-all tests should still pass once it compiles.